The home screen no longer compiles against the reworked base fragment and view-model classes. Their setup hooks now take the binding and the immersion bar as receivers, the page session is read through an accessor, and the view model no longer gets a lifecycle pause callback. The home page must build again and behave as before: status bar styling, banner session tracking, and cancelling an in-flight chapter unlock, with its loading dialog dismissed, when the page pauses.

Right now HomeFragment overrides initView(binding, savedInstanceState) and initImmersionBar(immersionBar), and passes pageSession to HomeBannerBinder as a property. The base classes now appear to declare these hooks as extension functions on FragmentHomeBinding and ImmersionBar, and to expose the session through getPageSession(), so the old overrides no longer match anything. I'll move initView onto the binding receiver; it only calls mViewModel.listRefresh(), so the body stays the same. initImmersionBar becomes an ImmersionBar receiver, and the chain starting at statusBarColor keeps its transparent status bar, the titleBarMarginTop on mDatabind.refreshLayout, the navigation bar colour and the dark status font.

The subtler part is HomeViewModel.onPause. It used to override a base lifecycle hook, and its comments say it cancels unlockChapterJob so the onCompletion block dismisses the loading dialog. That override is losing super.onPause() and becoming a plain function, so the base view model probably no longer receives lifecycle events. Nothing would call it, and a pending unlock request would keep running with its dialog showing after the user leaves. I'll call mViewModel.onPause() from the fragment's onPause, right after super.onPause() and before the unlock popup is dismissed, so cancellation happens in the same pause that hides the popup. A test should check that pausing mid-unlock cancels the job and clears the dialog, and that a later unlock can still start. Other screens that relied on view-model pause callbacks still need a look.